Several member-injection helpers for our fragments and services have names that don't match what they inject. DashboardFragmentMembers.injectAppManager takes an InterstitialAdManager, and injectDonationManager takes a BillingManager. WelcomeFragmentMembers.injectAppManager also takes an InterstitialAdManager. DisplayFragmentInjector.setViewModel actually assigns a navigator to the listener field. For both services, injectPreferenceStore supplies AppSettings and injectNotificationRepository supplies an ExceptionRepository. Reading the component wiring, it looks like different objects are being passed in. Please rename these helpers so each one is named after the type it injects. Injection behaviour must stay exactly the same.

In the component, each inject method calls static helpers that write one dependency into a field. The values are right, but the helper names are not. Several helpers are named after something other than the type they receive. injectAppManager receives an InterstitialAdManager. injectDonationManager receives a BillingManager. setViewModel receives an ActivityNavigator and stores it in fragment.listener, and its own doc comment has to say "despite the name". In both services, injectPreferenceStore receives AppSettings and injectNotificationRepository receives an ExceptionRepository. Nothing misbehaves. The cost is readability: when someone reviews the wiring, the name and the argument disagree, and they have to open the helper to find out which one is right.

The fix is to name each helper after the type it takes. That gives injectInterstitialAdManager, injectBillingManager, injectNavigator, injectAppSettings and injectExceptionRepository. These follow the existing injectNavigator style in DashboardFragmentMembers and WelcomeFragmentMembers. I could also name them after the target field, but the fields are confusing too. adMobManager, appEventTracker, dataStoreManager and listener would carry the same confusion into the helper names. Renaming the fields is a bigger change and out of scope, so the type-based names are the better choice. The "despite the name" caveat in DisplayFragmentInjector's comment then no longer applies, and I'll rewrite that sentence.

Each rename has to happen in two places at once: the helper class and its call site in the component. This covers DashboardFragmentMembers, WelcomeFragmentMembers, DisplayFragmentInjector, DIServiceMembers and DINotificationServiceMembers. The two service helpers inject the same pair of members in opposite order. The existing comment says order has no effect, so I'll keep the call order as it is and not tidy it up. Other callers of the old names may exist elsewhere in the project, which still needs a look; a build will catch any I miss.

The arguments, casts and provider calls stay identical, so the only risk is a missed reference. A test should inject each fragment and service through the component. It should then check that every field named above holds the instance the matching provider returns: the navigator in listener, the ad manager in adMobManager and appEventTracker, the billing manager, and the AppSettings and ExceptionRepository instances in both services.